The spaced-arrangement class used to lay out rows and columns has an unclear name, IlIIlloi. Screens build it with a gap such as 10 or 4, and readers cannot tell what it does. It should carry a descriptive name so layout code explains itself wherever a spacing is set.

Right now the temperature stats row builds its measure policy from a new IlIIlloi(10.0F, true, IiLO1.I00lL0LlO0i). The comment nearby explains that the stat cards sit 10 apart with equal weight, but the constructor's name says nothing of that. The same class is used in the heart-rate and HRV stats rows and in several DailyGoalScreen rows and columns, where the gap is 4 or 10. It takes a float spacing, a boolean, and an alignment, so it is plainly a spaced arrangement. I'm renaming the class itself to SpacedArrangement rather than wrapping it in a factory or adding an alias. A rename keeps construction the same at every call site, and no second name remains to confuse readers.

The arguments and the flags passed to I001OOI11i stay as they are, so layout should not change. Every caller has to move together, because the old name will no longer compile. That means this screen, HeartRateContentLambda, HrvScreenKt, DailyGoalScreen, and probably other files, which I still need to search for. A build, plus a quick check that card spacing looks the same, covers it.